The cart's free-gift flow has no end-to-end test. A cart worth enough to unlock a gift should let the shopper open "Claim your free gift", see which gifts are available and which are still locked, and add one. The gift must then be in the server cart at no cost, and the shown total must not change.

CartJobsTest already drives the cart through openCart, reveal, tap and visibleTexts, and it checks server state through serverCart(). It does not cover the gift flow, even though the seed cart holds AED 70 of items. That amount clears one gift threshold at AED 60 and falls short of another at AED 200, so one scenario shows both an unlocked and a locked gift. I'll reveal the gift fragment, tap the claim text, and then check that both gift names and "Locked" appear in the list. Then I'll pick Stacking Blocks and tap the add button in the newest window.

On the server side, I'll find the single item with is_free_gift set and check that its sku is TY-3001. I'll also check that redeem_info's summary is "85.00", which is the 70 of items plus 15 shipping, and that "AED 85.00" is on screen. That proves the gift adds no cost. Elsewhere, the feedback test in CheckoutJobsTest taps button_submit through tapShown in the last window instead of matching the "Send feedback" label. That probably keeps it stable alongside the other fixture changes, but it still needs a look.